On the login screen, tapping "get code" with an empty phone number shows the "手机号不能为空" toast but also leaves a loading dialog on screen that never goes away. The user is stuck behind it. Only a real request should show loading.

Right now `getCode` in `LoginPresenter` posts message 4, which shows the loading dialog, before it checks the phone. With an empty phone it then shows the message and returns, so nothing ever posts a hide and the dialog stays up. I'll move the loading message into the branch where the phone is given, so it is posted only after the check, the same way `loginNow` posts it after its own checks. While I'm here, the JSON parse failure after login also posts nothing, so loading stays shown there too. That catch should post message 5 with "数据格式不正确". The `bindDevice` retries sleep on the callback thread, and they should post a delayed retry through a main-looper `Handler` instead.

The test in `LoginTest` taps get_code with an empty phone and checks for the toast. It then idles the main looper so any posted message runs. Last, it asserts that `ShadowDialog.getLatestDialog()` is either null or not showing.